The shared Kotlin extension helpers have been renamed and reorganized: the biometric request builder, fragment dismissal and dialog-dismiss helpers now have new names, and dismissal takes a scroll-state argument instead of a dismiss-mode one. The biometric opt-in dialog still calls the old names, so it no longer compiles. It needs to use the current helpers, with the same opt-in and dismissal behaviour as before.

The opt-in dialog does three things through AppExtensionsKt. It builds the biometric request with buildBiometricChallenge(context) before checking whether the device can authenticate. On the positive button it starts the encrypt service and then dismisses itself through dismissFragment with DismissMode.StateLossAllowed. On the negative button it only dismisses. The extensions file now has @file:JvmName("AppExtensionsKt"), so the Java class name Java code calls into stays put, but the functions inside have new names. The builder is createBiometricRequest, dismissal is dismissWithArgs, and the mode argument is now a ScrollState. SimpleDialogFragment and SplashDialogFragment already dismiss with dismissWithArgs and a ScrollState, so I'll follow them.

I'll swap the DismissMode import for app.extensions.ScrollState and pass ScrollState.Expanded.INSTANCE in both branches, the same way SimpleDialogFragment does. Java can't call the Kotlin-style singleton, so it has to go through INSTANCE. Nothing in the weak-biometric-then-credential check changes, and the service still starts before dismissal. I should still look at what dismissWithArgs does with Expanded. If it no longer allows state loss, dismissing after onSaveInstanceState could now throw. A test should open the dialog, press each button, and check that the dialog goes away, and that only the positive button starts the service.